The child serializer array and the per-element casts in StorefrontBuilderViewDraft are typed with the unclear name mw4. The serializers for ReviewPublic, ContentCleanupFindingSerializer and AnalyticsSettingsSerializer are being moved to the common KSerializer type, and this class should match them. The array returned by a() and every cast of a lazy serializer entry, in a() and in the encode and decode paths, should use KSerializer. Behaviour must stay the same: the same slots, the same nullable wrapping and the same read and write order. With one type throughout, the code is easier to follow and cross-check.

Right now a() builds a seven-slot array of mw4. Slot 0 (sections) comes from StorefrontBuilderViewDraft2.childSerializers and is non-null. Slot 1 is ne4.a. Slots 2, 3, 4 and 6 are wrapped with j5a.y, and slot 4 is also a lazy entry. Slot 5 is k51.a. The encode path casts lazy entries 0 and 4 to mw4 before passing them to s and v. The decode path casts them again for x (sections) and j (updatedAt).

The problem is only the type name. The sibling serializers now use KSerializer for the same role: ReviewPublic.a(), ContentCleanupFindingSerializer.childSerializers() and AnalyticsSettingsSerializer.childSerializers(). This class still uses mw4, which is inconsistent and harder to read. The interface np3 probably declares a() with the shared serializer type. If so, the override's return type has to agree with it. That still needs a look, along with whether ne4, vj9, k51, j5a.y and StorefrontIntroInputSerializer.INSTANCE are assignable to KSerializer.

I'll replace the type in the array declaration, in the array allocation, and in each cast of lazySerializers[0] and lazySerializers[4]. The local sectionsSerializer in the encoder gets the same type. I could drop the casts and rely on the lazy type's generic value instead, but m05.getValue() probably returns Object. The sibling classes keep explicit casts, so I keep them too and stay consistent. I won't rename m05, or ne4, vj9 and k51. That's out of scope and would spread the change.

Index alignment is the main edge case. Decode must read the same slot that encode writes, which is slot 0 for sections and slot 4 for updatedAt. The j5a.y wrapping on slot 4 must stay in the array, and the encoder should still use v for that element. The optional intro in slot 6 keeps its condition: it is written only when structureEncoder.e(serialSchema) is true or intro is non-null. None of these lines change beyond the type name. Other files in the project that still reference mw4 probably need the same treatment, and I'll search for them.

A test should round-trip a StorefrontBuilderViewDraft in two cases. One has every nullable field set: basedOnVersion, updatedBy, updatedAt and intro. The other has all of them null. Both should check that sections and rowVersion survive. The test should also confirm that a() returns seven serializers in the expected order, and that an absent intro is omitted from the output when the encoder doesn't force defaults.